The generic list-row ViewHolder helper has parameter names like `i`, `i2`, `str` and `obj` throughout. Its constructor, the static `get` factory, `getView`, and every setter share that style, so a caller can't tell from a signature which int is the layout, which is the view id, and which is the position or a color. This is easy to get wrong, and the related adapters already read poorly in the same way. The wanted outcome: every parameter in this class gets a name that says what it holds, with signatures, behavior and all call sites left as they are.

Right now the class stores a position, a SparseArray of cached views, a convertView and an attached holder object. The constructor inflates a layout into the parent with attachToRoot false and tags the result with itself. The static `get` either builds a new holder or pulls the existing one out of the recycled view's tag and refreshes its position. `getView` caches only views that are found. The setters (`setText`, `setImageByUrl`, `setTextColorRes`, `setImageResource`, `setTextColor`, `setImageBitmap`) each look up a view and apply a value. None of that logic is the problem. The problem is that half the signatures carry `int i, int i2`, and nothing in them tells you whether an int is a layout id, a view id, a color resource, a raw color or a position.

The worst spots are the constructor and `get`, where the layout id and the position sit side by side as two ints. They are trivially easy to swap, and the compiler wouldn't complain. `setTextColor` and `setTextColorRes` are the other hazard: both take two ints, but the second is a resolved ARGB value in one and a resource id in the other. Calling them `color` and `colorRes` makes that difference obvious at the call site in an IDE. Elsewhere the names are `viewId`, `layoutId`, `position`, `resId`, `url` and `attachedHolder`. I'll match the names the sibling adapter code is moving to (`position`, `viewId`, `rowView`) so the vocabulary is consistent across the adapters.

I'm deliberately keeping this to renames. The code does invite other changes. `getResources().getColor(int)` is the old single-argument form. The unchecked cast in `getView` could be tightened. `setText` turns null into an empty string through a slightly roundabout `"".equals` check. `get` would throw a ClassCastException if a recycled view carries some other tag. Touching any of those changes behavior or API surface, and that belongs in a separate, reviewable step. Mixing them in would hide real behavior changes inside a cosmetic one.

Renaming parameters doesn't change Java signatures, so callers, overrides and reflection-free uses stay compatible. There are no named arguments to break. The one thing to watch in `setAttachedHolder` is that the parameter now shadows the field. The assignment has to go through `this.attachedHolder` explicitly, or it silently becomes a self-assignment. Similarly, in the constructor and in `get`, the `position` parameter shadows the `position` field, so the writes must keep the `this.` or `viewHolder.` qualifier. The existing comments already describe the behavior in terms that fit the new names, so they can stay.

Nothing else strictly has to change, because this class's call sites pass positional arguments. The companion adapters are getting the same treatment in parallel: `ViewHolderAdapterImpl` and its inner container, and `SortAdapter`, whose own private ViewHolder is a different class. Those edits are independent of this file.

Since behavior is meant to be identical, a test should pin down what the renames could accidentally break. `setAttachedHolder` followed by the getter returns the same object. `get` with a null view creates a holder whose position and tag are set, and with a tagged view returns that same holder with the new position. `getView` returns a cached view on the second call, and retries lookup when the first returned null. `setTextColorRes` with 0 leaves the color untouched. `setText(null)` clears the text.